The record reply classes for an order each carry their own copy of the patient header: name, sex, age and appointment time. ExamsApplyInfo, ExamsConfirmApplyInfo and PrescriptionInfoV2 all do this. The exam/lab item classes also each repeat the same line fields: subId, status, statusText and the key/value project lines. Every copy has to be kept in step by hand, so a change to one can quietly drift from the others. Declare these shared fields once. Parsing and the getters and setters that callers use must behave exactly as they do now.

Today ExamsApplyInfo declares name, sex, age and time with their getters and setters, next to its own navTitle, title, applyText, ended and list. ExamsConfirmApplyInfo and PrescriptionInfoV2 repeat the same four header fields. The nested Item in ExamsApplyInfo holds id plus subId, status, statusText and a List<KeyValue> projectInfo. ExamsConfirmApplyInfo.Item holds the same four fields plus groupId. The class comment on ExamsApplyInfo also carries the status meaning (0 unpaid and voidable, 4 voided), although that really describes any item line.

I'll pull the header into a plain base class, PatientHeader, in com.telrinia, because it is shared across both the exams and prescription packages. The item fields go into ExamsLine in com.telrinia.exams. Each reply then extends PatientHeader, and each Item extends ExamsLine, keeping only its own id or groupId. I prefer inheritance to a nested header object because the JSON these beans are filled from is probably flat. Putting name, sex, age and time under a sub-object would change the field layout a parser maps to and break deserialization. Inherited fields keep the same names and accessor signatures.

The status comment moves to ExamsLine, and the class comment here just says one line per item. The KeyValue import leaves this file, since only ExamsLine uses it now. The List import stays for the list field. I still need to check that the JSON library in use fills inherited private fields; Gson, for example, does walk superclasses. I also need to look for any caller that relied on the exact class of these beans.

A test should parse a sample examsApplyList reply and check that it fills name, sex, age and time on the parent, and id, subId, status, statusText and projectInfo on each item. It should do the same for the confirm reply's groupId.